The home, wallpaper slide and category screens keep their paging state in a helper from an image-loading library's package. That helper has unclear member names (b_3, c, d, h, k), and callers must cast its key and item list to use them. Nobody can tell what a page key is, how the last page is detected, or what the item list holds. I want a clearly named paging-state type in the app's own model package, used by all these screens. Paging must behave as it does now.

Right now HomeViewModel builds its `pagination` as `t_2(11)`, imported from `com.bumptech.glide.manager`. It reads the page key as `pagination.b_3 as String?` and stores the returned key with `h(nextId)`. It merges a page with `k(wallpapers)` and rewrites the item list through `(pagination.d as MutableList<RecyclerItem<*>>)`. HomeFragment checks `pagination.c` before loading. WallpaperSlideViewModel and CategoryViewModel use the same helper with the same calls. Every key read needs a cast because the members are not typed for this use. The names say nothing about their roles, and the dependency on a class in another library's package is fragile.

I'll add `PaginationState` in `app.model` with typed members: `nextKey: String?`, `items: MutableList<RecyclerItem<*>>`, `isLastPage`, and `isLoading`. It has two methods. `updateNextKey` treats a null key as the end: it sets `isLastPage` and keeps the current key. `addPage` appends a page to `items` and returns a copy of the whole list. I'm writing a real class rather than aliasing or wrapping the old helper, because a thin wrapper would still carry the unclear members and the casts. I keep the constructor argument (11) so the call sites stay the same.

Every user has to switch over: HomeViewModel, WallpaperSlideViewModel, CategoryViewModel, and HomeFragment's `isLastPage` check. Other files may still reference `t_2` and need a look. In HomeViewModel, the casts on the key and items go away. The cast of `addPage`'s result to `Collection<RecyclerItem<Any>>` stays unchecked. The clear-and-addAll afterwards still makes `items` match the posted list. Tests should check four things. A null key sets `isLastPage` without losing the previous key, and a non-null key replaces it. `addPage` returns all items in order. Later changes to `items` do not alter an earlier returned list.